The class that holds every persisted app setting is named AcceptanceStore, as if it only tracked consent. It actually stores breath counts, full-version state, intro flags and more. That name misleads anyone reading the meditation screens or sound classes. It should carry a name that says it is the general settings store.

Today EndlessMeditationActivity keeps a public field of type AcceptanceStore and builds it in onCreate with the activity as context. Its own doc comment says it is the app's settings store, backed by one SharedPreferences file named "settings", with load() and save() covering all fields. The consent role is only a small part of it, so the name comes from history, not from what it does. I'm renaming the class itself to SettingsStore rather than adding a wrapper or a second class, because a wrapper would leave two names for the same preferences file.

The rename is purely nominal. The preferences file name and the field set stay the same, so stored values survive. Every user has to follow along: the import and field here, the sound classes, both intro activities, MeditationActivity, and the Robolectric tests. Any remaining references elsewhere in the project still need a look. Tests should show that values saved through SettingsStore, such as showIntro, consentAccepted and recordBreathCount, read back unchanged.